The rewarded-ad store panel no longer fits the rest of the app. It still uses the old context type and the old member names for node ownership, sizing, styling, theme colours, spin settings and event queuing, while the surrounding scene and widget classes have moved to a new vocabulary. The panel should work against the current app base class and its names again. What it does must not change: the same spinning backdrop, the same pressable overlay, and the same steps from waiting, to ready, to showing the ad when clicked.

Right now `StoreLayout` takes a `GameContext` in its constructor. It builds a full-rect `PhysicsSprite` sized with a `RelativeSize(1f, 1f)` and styled with `themeColors.primary`, and spins it at an `angularVelocity` of 230 starting from `context.lastFrameTime`. It then adds a `WidgetView` overlay whose normal and pressed styles use `themeColors.accent` with -1 and -2816. The state machine reads `this.context.storeManager.rewardedAd` in three places. It moves from 1 to 2 when an ad is available, in both the constructor and `tick()`. It moves from 2 to 3 in `postClick`, which calls `showRewardedAd` and then `enqueueMessage`.

The need comes from the shared classes being renamed, not from a logic fault. Nearby code probably already uses `owner` for the app reference and `GameAppBase` as the app type. It probably also uses `PointF` for relative sizes, `aspectRatio`, `setEventAndStyles`, `angularSpeed`/`lastTime` on `PhysicsSprite`, `lockSprite`/`arrowSprite` on the theme colours, and `appendEvent` on the app. The new `Button2.showSpinner` builds the same kind of spinner with `owner.themeColors.lockSprite`, speed 230 and `owner.lastFrameTime`. So I'll map each old name to the one the rest of the code uses now. I won't keep aliases or rework the state flow. Aliases would leave two vocabularies in use, and a redesign goes beyond renaming.

I have to keep the mapping exact. The backdrop takes `lockSprite` and the overlay takes `arrowSprite`, and the colour ints, the spin speed and the state numbers stay as they are. Reading `pane.owner.lastFrameTime` instead of `pane.context` only works if `PhysicsSprite` exposes `owner` as well. That still needs a check against the widget base classes. Callers that build `StoreLayout` with a `GameContext` will need to pass the `GameAppBase` instead, and I'll have to search for those call sites. The order in `postClick` stays the same: the state change, then `updatePanels`, then the ad call, then queuing `pendingEvent`.

A test should pin down the state machine against the renamed store manager. A layout built while `rewardedAd` is null stays at state 1 and moves to 2 on the first `tick()` after an ad appears. A layout built while an ad already exists starts at 2. A click in state 2 moves to 3, calls `showRewardedAd` with the stored event, and queues `pendingEvent` through `appendEvent`. A click in states 1 or 3 does nothing. I'd also check that the spinner has `angularSpeed` 230 and that `lastTime` matches the owner's frame time when it is built.